The ToggleButton in ComponentsKt2 draws its own outlined button through Widgets and discards the caller's changed and defaults values, so it can look and behave differently from the shared components' toggle button. It should render exactly like the shared one, respecting the caller's arguments.

Right now ToggleButton takes selected and disabled flags, inverts disabled, and calls Widgets.outlinedButton directly. It passes 0 for changed and computes its own defaults bitmask, 4 when modifier is null and 0 otherwise. Whatever the caller sends in changed and defaults is ignored. So this button is a second, hand-rolled implementation that can drift from ComponentsKt.ToggleButton in styling and in how defaults get resolved.

I'll turn it into a thin delegate to ComponentsKt.ToggleButton that forwards label, onClick, modifier, composer, changed and defaults untouched. I'd rather not keep patching the Widgets call to match, because forwarding means there is only one implementation to maintain. The parameters become accent and enabled, matching the shared component's polarity. The doc comment records that defaults bit 8 means unaccented and bit 16 means enabled. Callers of this wrapper that pass selected/disabled semantics probably need checking for the inverted enabled flag. A test should confirm that a disabled, accented call looks the same through both entry points.